The Dagger factory that builds PlayIntegrityUseCase is named as if it provided an API service, and so is its static provider method. The names mislead anyone reading the dependency graph. They should describe the use case that is actually produced, and the graph wiring should still resolve.

In DependencyGraph, playIntegrityUseCaseProvider is built from a DoubleCheck over ProvidesApiServiceFactory, which receives apiModule and the shared playIntegrityRepositoryProvider. That factory's get() calls a companion method, providesApiService, which wraps the PlayIntegrityApi in a new PlayIntegrityUseCase. Its doc comment notes that the module instance is passed but not used. Nothing in the behaviour is wrong. The name is the only problem: it suggests the factory yields an ApiService, when the output type is PlayIntegrityUseCase. Next to ApiServiceFactory, which really does build the repository, that is easy to misread.

I'll rename the class to PlayIntegrityUseCaseFactory and the static method to providesPlayIntegrityUseCase, then update the construction site in DependencyGraph. The constructor arguments and the DoubleCheck scoping stay the same, so the use case and the token sender still share one repository instance. Any other callers of the old class or method names probably need a search and an update too. A test only needs to confirm that the graph still compiles and that playIntegrityUseCaseProvider returns one PlayIntegrityUseCase built over the same repository the token sender uses.